The Me tab has a "Smooth curves" switch that should decide whether chart lines are drawn as smooth curves or as straight segments. Nothing checks that it does. Turning it off should be saved, so the stored "smooth_curve" preference becomes false. Both the Charts overview and the detail chart opened by tapping a reading should then redraw with straight lines. We want a chart test that proves this end to end. The existing pixel checks also need to hold up while a line is still animating in, so that comparing two drawings of the same line is reliable.

The chart tests check a line by taking a screenshot through `phone.screenshot` and counting the pixels that exactly match a palette colour from `ChartPalette.colors`. That is enough to show a line is there (more than 200 pixels) or hidden (zero). It cannot show that a line changed shape. A curve and a straight polyline through the same points can easily cover a similar number of pixels, and a count that happens to match would hide a real regression. So I will have the helper return the set of matching pixel positions rather than a count. The existing assertions keep working through `.size`, and the new test can compare two sets directly.

Comparing sets brings in a timing problem. The line is revealed with an animation, and a screenshot taken partway through would differ from one taken later even when nothing about the shape changed. Under a count threshold that hardly mattered, but under set equality it would make `assertNotEquals` pass for the wrong reason. I will wait a fixed 1000 ms inside the helper before the screenshot so every capture sees the finished line, and rename the helper `linePixels` so the name says what it now returns. The wait goes in the helper and not in each test so no caller can forget it.

Tapping the switch is the awkward part. `phone.tap` works by visible text, and a switch has no text of its own, so tapping "Smooth curves" would hit the label. Whether that toggles the switch depends on how the row is built, and I do not want the test to rely on that. Instead I will walk every window's view tree through `WindowManagerGlobal`, collect the `ViewRootForTest` roots, and flatten their unmerged semantics trees. From there I find the node whose `Text` is the label, then the first node that carries `ToggleableState` and whose centre lies vertically between the label's top and its bottom plus 48. Then I invoke its `OnClick` action directly. The 48 of slack covers a switch that sits slightly below the label's own bounds, for example when the label has a subtitle. Taking the first match is acceptable as long as the Me screen has no other toggle that close to this label, which I should check on the real screen.

The new test records the pH line (palette index 1) on the overview and on the detail chart opened from "8.30", both with the default setting. It then goes to Me, scrolls to "Smooth curves", flips the switch and settles. It asserts that `prefs.getBoolean("smooth_curve", true)` is now false. The true default matters, because a missing key must not pass as off. Finally it returns to Charts and asserts that both line pixel sets differ from the ones captured earlier.

The comparisons assume the same screen size and the same data before and after the toggle, which holds within one launch. They also assume the new drawing is not identical pixel for pixel, which straight segments between points that were curved should guarantee. The existing test that expects the hidden temperature line to be absent still works, since an empty set has size zero.

No production code changes here, so if the setting turns out not to reach either chart, this test is meant to fail and point to that.